The futures chart header shows the wrong change figure on live updates: it reports close minus the current candle's open, which disagrees with the change rate computed from the day's open. When the day's open is zero, the change rate also comes out as a non-number. Both header figures should be measured against the same open and stay sensible when that open is zero.

When a new candle entity arrives, the header updates mDetails. The change rate is taken from mDetails.getOpen(), the day's open, but setChange uses entity.getOpenPrice(), the open of that single candle. So the absolute change and the percentage describe different baselines. For example, with a day open of 100 and a close of 103, the rate is 3 while the change depends on whatever that candle opened at. I'll make setChange use entity.getClosePrice() minus mDetails.getOpen() so it matches the rate and the comment's example.

The rate also divides by mDetails.getOpen(). If that open is zero, probably before any real data has loaded, the result is NaN or Infinity, and the header would show that. I'll guard it so a zero open gives a rate of 0 instead. The high, low, volume and price updates don't change.

A test should pin down three things. First, an open of 100 and a close of 103 gives a rate of 3 and a change of 3, whatever the entity's own open is. Second, a zero open gives a rate of 0. Third, a close below the open gives negative values.